The schema dialogs pick their behaviour by comparing `mode` against bare numbers: 1 for create, 2 for alter, 3 for properties, and 6 for view in some dialogs. Readers have to guess what each number means. Every mode check should name the mode it tests, with the same behaviour as today.

In DataTypeDialog the constructor makes every field read-only when mode is 3. When mode is 2 it disables the fields and then re-enables only the name field, and only when hasModifyRights allows it. getChangeScript compares trimmed names in mode 2, adds default and rule bindings after GO lines in mode 1, and builds a rename-only script in mode 2. The comments say "mode 3" and "mode 2", so the meaning sits only in prose beside the literals. ProfileDialog, JobDialog, CacheDialog, ArrayTypeDialog, DefaultValueDialog and ColumnPermissionDialogBase have the same habit.

I'll replace each literal with the shared names MODE_CREATE, MODE_ALTER and MODE_PROPERTIES, plus MODE_VIEW where 6 is used. All of these dialogs probably extend CommonSchemaDialog, so that is the place to check whether the constants exist and to define them if they don't. Their values must stay 1, 2, 3 and 6 exactly, because callers probably still pass raw ints. The comments that mention numeric modes can stay. This is a pure rename, so no behaviour should change. A simple test would build each dialog in each mode and confirm the same fields are enabled and the same scripts are produced as before.